In the QR recharge history list, scrolling can make rows show their QR image already expanded, or show a button label that doesn't match the image, because a reused row keeps the state a previous row left it in. Every row should start with the QR hidden and the "show QR" label until the user taps it.

Right now the ViewHolder's constructor wires btnQR to toggle imQr between VISIBLE and GONE and to swap the button label to match. The bind method sets the mode, date and serial number and loads the QR URL into imQr with Glide. It never touches the visibility of imQr or the text of btnQR. So when the RecyclerView recycles a holder whose QR was expanded, the new row appears expanded, and its label is whatever the old toggle left behind. The comment in the constructor already says this.

The simplest fix is to reset the default state in bind: set imQr to GONE and set btnQR's text to R.string.label_show_qr before the Glide load. Then the toggle always starts from a known state. I'm not tracking expanded state per item, because the wanted behaviour is for every row to start collapsed. The constructor comment needs updating to say that bind now resets the state. Glide still loads the image for hidden rows. That is unchanged here. A test should expand one row, scroll until its holder is recycled, and check that the rebound row is hidden and shows the "show QR" label.